Adding a custom word whose input is only spaces currently stores an empty word at level 3. Choosing a difficulty also breaks once the app targets current Android versions, which refuse world-readable preferences. Blank entries should be ignored, and difficulty selection should keep working.

In the add-word dialog's confirm handler, `mWord` is the trimmed text, and it goes to `dao.add(mWord, "3")` whenever `dao.find` reports no match. Input of "  " trims to an empty string, which is probably not in the table yet, so an empty word gets saved at level 3. I want to skip the lookup and the insert whenever the trimmed length is zero. Rejecting the input before the DAO call is simpler than changing `LetterDao` and leaves `find` unchanged for other callers. A test should enter a blank word after the duplicate "火箭" attempts and check that the level counts are still one per level.

The level picker opens "options" with MODE_WORLD_READABLE. On current platform targets that call probably throws instead of returning preferences, so choosing a level fails. Nothing outside the app needs these preferences, so MODE_PRIVATE is enough. Every other place that opens "options" or "firstboot" with the old mode has to change as well, and the main, browse and letter screens do exactly that. A test should raise `targetSdkVersion`, pick "hard", and confirm that level 2 is stored.